The speed library's screens have no test that drives them the way a user would, so they cannot be checked end to end. One such flow has to scan a QR code. The QR test already has a way to build a synthetic camera frame and push it through the scanner, but it cannot be used outside that test class. Screen tests in other packages need to reuse it.

In JtQrcodeActiviityTest there are two private static helpers. `frame(String)` builds an NV21 frame at the camera's 640x480 preview size: the modules of a QR code for the given text drawn in black on white, or an all-white frame. `feed(Activity, byte[])` passes that frame to the preview callback through the shadow camera. It then polls the zxing view's `mDecoding` field, up to 500 iterations, until decoding comes back to the main thread. A new screen-level test in the speed library package needs to scan a QR code in CaptureActivity, and it imports JtQrcodeActiviityTest for that.

I'll make both helpers public instead of copying them. That way there is one frame encoder and one decode-wait loop, not two copies that can drift apart. Both methods are static and depend only on their arguments, so calling them from another class is fine. One thing still to check is that `feed` finds the same view id, `R.id.zxing_view`, in the other scan activity. Probably it does. The QR test should keep passing unchanged. The new screen test should show that a scanned frame carries its text through the screen to its result.